The dialog helper class still calls shared utilities by names that no longer match the names the rest of the app is moving to. Toasts, event creation, the activity-destroyed check and formatted string lookups each go by a different name here than in the screens being brought in line. The public method for the "didn't win" lottery dialog also has a name that doesn't say what the dialog shows. I want this class to use the same utility names as the rest of the app, and that dialog's method renamed to match what it displays. Nothing a user sees should change: same toasts, same events, same dismiss order, same null return.

Right now this dialog manager reaches its helpers through one set of names. It calls ToastUtils.show for every toast: the "can't report your own post" message, the offline warning, the collect and uncollect confirmations, the empty post id message, and the server's report message. It builds events with EventFactory.create before posting "TYPE_DIALOG_COLLECTION". It guards inflation with ActivityUtils.isDestroyed. It formats the exchange_prize and lottery_tip resources through StringUtils.getString with an extra argument. The screens being updated alongside this one call the same helpers as showToast, createEvent, isActivityDestroyed and getFormattedString, so this class no longer matches them.

The underlying problem is naming drift across the project. Tracking uploads show the same thing: one screen calls AppTrackUpload.upload and another calls trackEvent for what is evidently one operation, and both are being moved to uploadEvent. StringUtils is also used as both formatString and getString for formatted lookups. Keeping two spellings of each helper alive is what lets this drift continue. So I'd rather move every caller to one name than add aliases that forward to each other. Aliases would compile, but the next person would still have to guess which name is canonical.

I need to be careful with the StringUtils split. Only calls that pass a format argument should move to getFormattedString: the bean_beans cost in the exchange dialog and the text in the lottery tip dialog. The plain lookup of R.string.network_check takes no argument and stays on getString. If I moved it too, I'd either break the call or quietly change its meaning. The toast and event renames are one-for-one, with the same argument and the same result.

The lottery failure dialog is the one public method whose own name changes. It becomes showNotWinningDialog, because "not winning" describes what the user sees better than "failure", which reads like an error. Because it is public and static, every caller elsewhere in the project has to be updated at the same time. I still need to search for those callers rather than assume there are none. Its body stays the same: it inflates the same layout_dialog_lottery_failure layout.

Behaviour has to stay exactly as it is, so I'm checking the ordering around each renamed call. In the uncollect path, the icon is reset, collected is set to 0, the toast fires, the dialog is dismissed, and only then is the event posted. That event carries the already-mutated feed object, so listeners see the new state. The collect path sets collected to 1 (when feed is non-null), shows its toast, dismisses, and posts the same event type. The destroyed-activity branch must keep returning null without inflating anything, since it is documented as the only nullable return here. The offline check must still leave the share dialog open.

This change is mostly a compile-level fix, so the main test is that the project builds with the helper classes under their new names. I'd still pin down a few behaviours. The collect and uncollect flows should post exactly one "TYPE_DIALOG_COLLECTION" event whose data is the same feed instance with collected already updated. The exchange and lottery tip dialogs should render their formatted arguments into the text. Reporting your own post should toast and return without opening the report dialog. The dialog method behind the destroyed-activity guard should return null when the activity is gone. Any callers of the renamed lottery dialog method should open the same layout they did before.